When the playlist loader reports a failure without throwing, the manager gives back no playlist but leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the list is still loading, when in fact it could not be read. A failed read should be reported as ERROR_LOADING, and a cancelled read should still leave the status alone. Also, when playlist expansion is cancelled, the service should stop once it has reported CANCELLED_EXPANDING and should do no further work.

In loadPlaylist, loader.load runs, and the playlist is used only if the loader is neither cancelled nor failed. When isFailed() is true, the method returns null without setting any status. The caller sets LOADING beforehand, so that value reaches the STATUS extra of PLAYLIST_NOT_LOADED. The broadcast-site comment even lists LOADING as a possible value on loader failure. Receivers cannot tell this case from a load that is still running.

I will set ERROR_LOADING right after load() whenever isFailed() is true. Only at this point are cancellation and failure still distinct, because from the caller's side both just come back as null. Cancellation keeps its current behaviour of leaving the status unchanged. If a loader is both cancelled and failed, it now ends as ERROR_LOADING, which I think is the more useful signal. The javadoc and the comment at the broadcast both need to say that failure sets ERROR_LOADING.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Any code after the if/else chain probably still runs and could overwrite that status or send more broadcasts, so I will return right after broadcastError.

The other PlaylistManager variants share this pattern and get the same two fixes. Tests should check three things. A failing loader must produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled loader must keep the prior status. Cancelled expansion must end at CANCELLED_EXPANDING with exactly one error broadcast.